From the side menu, "Language" and the problem form currently replace home. As a result, pressing Back on those screens has no home underneath to return to, and the app closes. Both entries should open above home so that Back brings the user back to home. Home itself and the privacy and terms pages should keep replacing the screen that is shown. Going back must also leave a working screen. After Back, the language list should show its rows and its buttons should respond. Opening a second web page and pressing Back should leave no stale page underneath home.

Today every side panel entry goes through handleNavigationAction(1, ...). Action 1 closes the menu and then opens the named screen in place of the one shown. That is right for home and for the web pages. It is wrong for "language" and for "feature" (which shows its problem form when the "webview" setting is "problem"), because nothing stays beneath them and Back ends the activity. For those two entries I call navigateToScreen with "push" and true, creating the fragment through coreActivity.createFragment, so that home probably stays beneath. I still need to check that the menu closes on that path as it did with action 1. The Webview back handler currently pushes the previous screen. That likely stacks a copy of home on top of an old page, so a second page opened from the menu leaves a page under home. Opening the previous screen in the webview's place through coreActivity.showScreen avoids this.

A screen that is inflated again after Back, such as language, keeps its old layoutResult. Its controls are then never loaded, which means an empty list and dead buttons. CITCoreFragment.F should track which view its controls belong to, and reset layoutResult and themeApplied when a new view arrives. Tests should pin down two things. First, that each menu entry opens its screen and Back returns home without the activity finishing, including two web pages opened one after the other. Second, that language, rebuilt after Back, lists its rows and its BUTTON1 still leads home.